Setting the cold and warm white levels on the lamp's second light channel comes out swapped: asking for more cold light gives more warm, and the other way round. The device should get the two values in the order it expects. That way the lamp matches the request, and the slider position read back through readOtherLight agrees with what was set.

Right now writeIntPair passes cold then warm into ProtocolCommands.buildDelayCommand, so the payload after the 0xAA 0x23 header is [2, cold, warm]. The read side, readOtherLight, treats byte 1 as cw. The slider shows it as cw / 2.55, and that value is the warm level. So the lamp reads the first value byte as warm, while we put cold there. That explains the swap.

I'd rather keep the public signature of writeIntPair (device, cold, warm) as it is, so callers don't change. I'll only swap the arguments at the buildDelayCommand call and fix the Javadoc to show the real byte order. I'll check callers of buildDelayCommand elsewhere, since other paths may have the same ordering assumption. A test should send writeIntPair with unequal values, say cold=10 and warm=200. It should then assert that the payload is [2, 200, 10], and that readOtherLight on that payload gives back the warm value as the slider position.